When a camera answers with a status payload shorter than the code expects, the record playback screen reads past the end of the byte array and crashes. Short or older-format replies should still be handled gracefully. Capabilities that the reply does not carry stay unset, and the device is still marked online.

In the callback that parses a device's capability reply, the code reads data[11] for month support and data[8] for the plan, reset, ruler and cloud-record bits. It does this without checking how long data is. A reply of 11 bytes or fewer throws ArrayIndexOutOfBoundsException on the data[11] read. That happens before host.online = 2 and the DID comparison run, so the whole update is lost. Because flags are only ever set and never cleared, the simplest fix is to guard each read with a length check. A missing byte then just means the flag is not turned on. I'd rather do this than bail out of the block early, because an early exit would also skip marking the device online.

A test should feed a payload that is too short for either index and confirm that nothing throws. It should also check that online becomes 2 and every flag stays false. A 9-byte payload should still set the data[8] bits, while month support stays unset. Other handlers that index into data probably deserve the same check.